Loading followed questions in FollowQuestionActivity misbehaves. On success, the footer message is updated off the main thread. After a failed request, the screen stays marked as refreshing, so the user cannot pull to refresh again. Both the success and failure paths should leave the list usable.

In the success callback of HttpExecutor.fetchFollowedQuestions, refreshView.setFooterMessage is called directly, before ThreadUtil.runOnUiThread. The callback probably runs on a background thread, so this touches a view off the UI thread, which Android can reject or render inconsistently. The fix is to move that call into the existing Runnable next to hideLoading. I'd rather not wrap a second runOnUiThread, because one Runnable keeps the ordering simple. The isLoading assignment isn't a view operation, so it can stay where it is.

The failure callback hides loading, finishes load-more, sets the error footer and shows a toast, but it never clears isRefreshing. If that flag gates new fetches, the user stays stuck after an error. I'll reset it inside the UI Runnable, alongside the other state resets. I still need to check how the success path handles isRefreshing elsewhere. A test should confirm that a failed fetch allows a following pull-to-refresh to trigger a request.